When a ListViewX is set up with a list item mode that allows sliding a row to the right, the row cannot actually be dragged open, because no maximum slide distance is configured for that direction. Rows in that mode should slide to a sensible default limit, while other modes should keep no right slide.

In the constructor, slideConfig gets its menu layout resource, and then parseListItemMode reads the listItemMode attribute and presumably sets the mode flags. Nothing after that sets the slide limit for the right-slide direction, so slideConfig probably keeps a default of zero, and a row in a right-slide mode never opens. I will set the limit on slideConfig with setMaxLeft right after the mode is parsed, because that is the first point where hasRightSlideFlag() gives a reliable answer. When the flag is set, the value is the dimension from DimenRes.slideMaxLeft read through getDimensionPixelSize, so it scales with screen density. Otherwise it is zero, which keeps the current behaviour for the other modes.

I still need to check that the slide code really treats maxLeft as the bound for rightward drags. I also need to check that nothing later in the constructor overwrites this value. A test should build the view in a right-slide mode and confirm that maxLeft equals the dimension's pixel size. It should also build the view in a non-right mode and confirm that maxLeft stays 0.